The sensor listener and several serializers and dispatch paths read a companion object into a local variable and never use it. These dead locals, plus the imports they need, add noise and pointless static lookups. Clean them out without changing any behaviour.

In SensorListener's enabled-sensor branch, a SensorSamplesCompanion local gets SensorSamples.Companion assigned to it. Nothing after that point reads it: the code goes on to check index 5 for the rotation vector and otherwise works with params and the event. The same thing happens elsewhere. Ble, NfcCard, AdConfig, NfcConfig and MqttTestConfig each have a serializer that assigns a Companion local right after beginStructure, and DispatchRunnable's case 6 reads FileShareServer.Companion into a ServerCompanion before setting snapshotState. None of these locals is read. I will delete them, and also drop the SensorSamples, SensorSamplesCompanion and ServerCompanion imports that become unused.

Reading a companion field could in principle trigger class initialization. I probably lose nothing by removing these reads, but I should check that no initializer has side effects the code relies on. No new test is needed. Existing serialization round-trip and sensor tests should still pass unchanged, especially default-field omission.